On the product redemption detail page, the buy dialog does not show the quantity chosen on the page. It should match the count set with the plus button or typed into the field. When the total is reset after a zero or empty entry, it shows as "元" instead of the "翼券:" label used elsewhere. Returning from the receiver page with a finish result should close the page cleanly, without leaving the dialog open.

In this activity, the text watcher and the plus/minus handlers update tv_zrnumber and tv_zrprice from zrnum. The minus path formats the price as "翼券:" plus the amount. The text watcher's reset branch still writes the amount followed by "元", so the label changes depending on which path ran last. I'll use the "翼券:" format there too. The sibling detail activity has the same reset branch and needs the same fix. Pressing btn_gobuy only calls xxdialog.show(). Its count field, exittext1, is never refreshed, so it keeps whatever value it had. Setting exittext1 from zrnum right before show keeps it in sync every time the dialog opens, including after a typed value. Updating it on each zrnum change would need hooks in every code path.

In onActivityResult, a 101/200 result calls finish() while the dialog may still be showing. I'll dismiss it before finishing, which avoids a leaked window. A test should click plus, open the dialog and expect "2" in buydanchenum. It should then dismiss the dialog, type 3, reopen it and expect "3".